The sealed hierarchy of navigation destinations in app.core is named CallState. The name is misleading: it covers splash, login, onboarding, media picking, photo verification and every app screen, not just call state. Anyone reading RootStore, RootViewModel or the home collectors is led to think they handle calls. Rename the type to something that says it is the current screen, with no change in behaviour.

The sealed interface in app.core is the root for every destination: MediaPicker, LoginFlow, OnboardingFlow, AppScreen, PhotoFlow, plus the standalone Camera, SplashScreen2 and SplashScreen objects. RootStore flattens the nested Decompose stacks into one value of this type, and RootViewModel, VisibilityCollector and HomeNavigationCollector branch on it. Calling it CallState confuses readers, since only a few members such as AppScreen.CallFlow or AppScreen.GiftCallState relate to calls. It models which screen is active, so I'll rename it to Screen. I'm keeping the nested structure exactly as it is, so every reference such as Screen.AppScreen.Home keeps its shape and only the prefix changes. Keeping a typealias for the old name is possible, but it would keep the misleading name alive, so I'll rename outright.

Each sealed sub-interface and each top-level object needs its supertype updated. SplashScreen2 keeps its toString override returning "Splash". Every file that imports or references the old name must follow: RootStore's state flow and mapping functions, RootViewModel's import and checks, and the flow collectors. The compiler will flag any code reference I miss, though not mentions in comments. Existing tests need only the rename. They should still show that the root store starts at SplashScreen2, that it maps children to the same screens as before, and that the Home-entry logic fires only on a transition into Home.